When a page in the in-game web view fails to load, for example while offline, the view reloads the same failing address again and again. It also accepts plain-http content inside https pages. After a load error, the view should stay on the page it already shows, and it should refuse mixed content.

Today the `onReceivedError` override in `Platform` logs the error and then calls `view.loadUrl(failingUrl)`. When the host cannot be reached, each retry fails the same way, so the view probably keeps looping. The settings also set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`. I could add a retry limit or load a local error page, but the simplest fix is for the handler to only log. The page already on screen stays, and the game can still hide the view. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the nearby URL override, the branch loads the URL itself but returns false, so it should return true.

The test belongs in the existing `PlatformTest` case that shows and positions the web view, which needs an import of `WebSettings`. It should assert the new mixed content mode, which depends on the Robolectric SDK being 21 or higher. Then it should fire `onReceivedError` with `ERROR_HOST_LOOKUP` for a different address. The last loaded URL must still be the notice page, which pins down that no reload happens.